The Manhattan-distance move algorithm does not really rank the directions toward the food. Every candidate gets the same score, so the snake just follows the order whereIsTheFood returns. The distance is also measured along the wrong axis. Moves should be ranked by actual distance to the food.

In the candidate loop, distance is called with the field direction, which is the snake's current heading, not with the loop variable d. Every DeltaInt therefore gets the same value and the sort has nothing to order. The fix is to pass d so that each candidate is scored by its own axis. A full |dx|+|dy| score would not help, because it is the same for every d. The per-axis distance is what lets the candidates differ. There is a second problem in distance itself. The model indexes the map as map[x][y], so x is the row. UP and DOWN should therefore compare a.x with b.x, and LEFT and RIGHT should compare y. The current code has these swapped. I'll correct the comment's example too: from (2,3) to (5,7), UP gives 3.

Ties between directions on the same axis should still keep whereIsTheFood's order, and the Integer.MAX_VALUE fallback stays. A test should check that, for the same head and food, UP or DOWN scores |Δx| while LEFT or RIGHT scores |Δy|. It should also check that the resulting order of candidates depends on those two values rather than on the current heading.